Inserting a background tab at or before the currently selected tab makes the selection slip onto a different tab. The strip then scrolls to the wrong place, and the manager's idea of the current group drifts out of step with it. Adding a tab when nothing is selected, or after all tabs were cleared, is also unreliable. The selected tab should stay selected whenever other tabs are inserted around it.

Right now addTab inserts the indicator into tabWidget at tabIndex. When the tab is not active, it calls scrollToView on getSelectedView(). But tabWidget.selectedIndex is never touched. Inserting at or before that index shifts the selected indicator one place right while the index stays put, so the selection now points at a different tab. The equality case matters too: inserting exactly at selectedIndex also pushes the selected tab right. I'll bump selectedIndex before addView whenever tabIndex <= selectedIndex. I only do this when getSelectedView() is non-null, because with no selection there is nothing to keep in place. For the same reason the else branch should scroll only when there is a selected view, instead of handing scrollToView a null. For an active tab, the handler message (what 256) selects it after addTab returns, so adjusting first does no harm.

removeAllTabs clears the views but leaves selectedIndex stale. I'll reset it to 0, which is probably where a new strip starts, though that still needs a look. ActivityGroupManager tracks currentGroupIndex in parallel and must apply the same <= shift when it adds a group in the background, or the two drift apart. Tests should check that inserting before or at the selected inactive tab keeps the same tab selected, that inserting after changes nothing, and that adding to an empty or freshly cleared panel works.